The test suites for the music player each carry their own helper for tapping an entry in the navigation drawer, and the copies have started to drift apart. The drawer tap should live in one shared place and behave like a real finger tap on the row, so every test opens drawer items the same way. Separately, the test checking that each played song lands in Recently Played presses Next straight after starting the first song. It should first confirm that the first song was recorded, so the test does not depend on timing.

In PlaybackTest, the drawer helper gets the drawerList RecyclerView and gives it a fixed layout of 0, 0, 500, 2000. It finds the child row whose text1 matches the title and dispatches an ACTION_DOWN/ACTION_UP pair at x = 10 and the row's vertical center. Then it idles, and it throws an AssertionError if no row matches. SettingsTest calls an unqualified tapDrawer as well, and it imports SystemClock and MotionEvent, which are probably there only for its own copy. Host already holds the shared plumbing: start, setUp, and the popup-menu click. So I move one helper there as a public static method and have both test classes call it, then drop the local copies and the imports that become unused.

In the shared version I tap at the row's horizontal center as well as its vertical one, rather than at a fixed 10 px. A tap in the middle of the row is what a finger does, and it does not depend on row padding or on anything sitting at the left edge. It idles the main looper directly, because Host has no idle helper of its own to call. One limit stays: only rows laid out inside that 2000 px layout can be found, and anything beyond fails with the same assertion message.

In eachPlayedSongLandsInRecentlyPlayed, the test taps row 2, presses Next at once, and then waits for RECENTLY_PLAYED to reach 2 entries. If the first play's record has not been written when Next fires, the final count or order probably rests on timing. I add a wait for 1 entry between the tap and the Next press. The test then pins down that each song is recorded on its own as it starts, not only that two entries eventually appear.